Showing and hiding views in the reward screen goes through static helper calls on the ad runtime object. That is awkward and ties plain UI code to an ad-related class. View visibility toggles should read naturally on the view itself, consistent with the other dialogs being cleaned up alongside.

Right now RewardFragment calls AdRuntime.setGone and AdRuntime.setVisible, passing in the view, in two places. The first is onWithdrawItem, which hides tipView when the user has at least coinCost coins and rewardInfo is non-null, and shows it otherwise. The second is the channel check, which shows or hides checkInGroup. Nothing else in these branches is about ads, so routing them through AdRuntime is only historical coupling. CashoutDialog is being moved to setGone and setVisible extensions imported from app.util, so I'll use the same calls on binding.tipView and binding.checkInGroup to match. I could keep a thin AdRuntime wrapper, but that would leave two ways of doing the same thing.

The branch conditions and the notifyDataSetChanged call stay as they are. The file's imports need the app.util extensions, and I still need to check whether any other use of AdRuntime remains before I drop that import. A check should confirm that tipView is gone when coins cover the cost with reward info present and visible otherwise, and that checkInGroup follows the channel check. This assumes the extensions map to GONE and VISIBLE exactly as the old helpers did, which I still need to verify.